The screens no longer compile against the shared base classes and packages. The base activity now expects an initViews hook, and MessageView has moved to a different package. ReturnQueryGoodsActivity should build again and keep running its setup when the screen opens.

ReturnQueryGoodsActivity overrides initView from BaseActivity and imports MessageView from the message package. The base class probably now declares initViews, so the old override no longer matches any parent method and fails @Override. Its setup code would also stop running. The MessageView import also points at a package that is gone; the type now lives under view. The other activities and fragments are getting the same rename, so I'll match them and not keep an old initView alias.

The method body stays as it is. It still calls viewModel.setActivity(this) first, because the comment says the view model needs these references before any picker or search runs. The only changes here are the method name and the import path. A test should open the screen and confirm initViews runs, so the view model has its activity set before a search.